The tab bar finds tabs by their child position in the container, so any child that does not line up one-to-one with a title index breaks it. When that happens, the wrong tab gets measured for scrolling, the wrong view is returned to callers asking for a tab, and selection can land on the wrong item. Tabs should be matched to their title index no matter where they sit among the container's children. Selecting a tab also briefly clears the chosen tab itself before setting it again. The tab being selected should not be cleared at all.

Right now `getTabView` treats the requested position as a child index of `tabContainer`. It range-checks against `getChildCount()` and returns `getChildAt(position)`. The scroll logic does the same thing directly. `computeScrollOffset` fetches `tabContainer.getChildAt(index)` to read its window location. The next/previous clamping in the scroll method reads `getChildAt(index ± 1)` for both the null check and the width. All of this assumes child i is tab i. If the container holds anything besides tabs, or the tabs are not in title order, offsets and widths come from the wrong view.

I want one lookup that resolves a title index to its view, and every caller should go through it. I'll make `getTabView` scan the container's children and return the one whose tag equals `Integer.valueOf(position)`, or null if none does. I'll use `equals` rather than casting, so untagged children or children with unrelated tags are skipped without a cast failure. The scroll code then calls `getTabView(index ± 1)` everywhere it used `getChildAt`. A missing neighbour still yields null and adds nothing. That keeps the index-0 case and the last-tab case behaving as before. The lookup becomes a linear scan, which is fine for a handful of tabs. The catch is that it only works if each tab view is tagged with its title index where it is inflated. I still need to confirm that, and confirm that `getTabItem` relies on the same lookup.

In `updateSelection`, the loop currently calls `setSelected(false)` on every tab and then selects the chosen one. That toggles the target off and back on, which can restart state-list drawables or fire selection listeners for nothing. Skipping `i == selectPosition` in the clearing loop still leaves exactly one tab selected when the index is valid. An out-of-range index still matches no tab, so none stays selected. I'll adjust the comment to say "every other tab".

Tests should cover a container where child order differs from title order, or which holds an extra untagged view. `getTabView(n)` should return the view tagged n, and it should return null for an index no child carries. The scroll offset should use the tagged neighbour's width. After `updateSelection(k)`, only tab k should be selected. The previously selected tab should be cleared, and tab k should never pass through an unselected state.